On the course order confirmation screen, a user can pick an experience card or VIP card and then decide not to use one. When they do, the pay type still reflects the card choice. It should fall back to WeChat Pay, the default, so the order uses a valid payment method.

In onActivityResult, the branches for the experience-card request and for REQUEST_CODE_SELECT_VIP_CARD handle only the case where a card comes back. That case sets mPayType to "3" or "6" and calls setPayType(). When the user returns without choosing a card, neither branch has an else, so mPayType and the pay-type display keep whatever the card flow set earlier. The order can then go ahead with a card pay type and no card.

I'm adding an else to both branches that calls mPayTypeClick.onPayTypeSelect(SelectPayTypeDialog.PAY_TYPE_WECHAT). I prefer this to setting mPayType by hand and calling setPayType(), because the dialog's handler probably also clears any card-related state and refreshes the UI. That keeps one reset path. TrainingOrderConfirmationActivity has the same gap for the experience card and needs the same fix. A test should select a card, then return with no card, and check that the pay type is WeChat again.